DataAnalysisActivity's showFragment switches the view in frame_container with calls whose short names (m, q, h) are unclear and probably do not resolve against the androidx fragment API, so the screen likely fails to build or run. Switching between the knowledge-grasp and topic-grasp views should work through the normal fragment-transaction calls.

Right now showFragment gets the support FragmentManager, opens a transaction with manager.m(), and for type 5 or 6 creates FragmentKlGrasp or FragmentTopicGrasp, puts it in R.id.frame_container with q, then finishes with h. Those names are not part of the public FragmentTransaction API as far as I know, so this probably does not compile against androidx. From how the activity uses them, m opens the transaction, q swaps the container's content and h commits it. The same pattern turns up in several other activities, so I am fixing all of them together instead of working around it here.

I am keeping the behaviour exactly as it is and only using the named calls: beginTransaction, replace and commit. Replace, not add, is right here because each case has to swap out whatever fragment is in the container, and the other activities use add only where q was not already used. The default branch and the fields stay as they are. A test should check that type 5 leaves only FragmentKlGrasp in frame_container and that type 6 then replaces it with FragmentTopicGrasp.